The payment plan screen's view model no longer compiles. The payment plan repository is now in a different package, and its methods for fetching a property's units and its plan summary have new names. The screen needs to follow the current repository API so it builds and loads data again.

MyPaymentPlanViewModel imports PaymentPlanRepository from the old payments package. It calls repository.getUnit with the selected property's unitId, and repository.getPaymentPlanSummary with the selected unit's externalId and the property's accountId. The repository now lives under paymentplan, and its methods are getUnits and getPropertyPlanSummary, so the old references no longer resolve. Other view models, such as CreateValtaToViewModel, are moving their getUnit calls to getUnits in the same way. I could add forwarding aliases in the repository so the old names keep working, but that leaves two names for the same call. The cleaner fix is to point the import and both call sites at the current names.

Arguments, the onEach status handling and the launchIn flow stay the same. The early return when properties is empty also stays. A test should check that selecting a property still requests units by that property's unitId and the summary by externalId and accountId. I still need to look for other callers of the old names.